In the step-7 report fragment, the helpers that show and hide child fragments call their `Fragment` parameter `view`. That misleads readers into thinking it is a View. Related spots in the vision-test screens have the same kind of mismatched names. The parameter should be named for what it is, with no change in behaviour.

In `VTStep7ReportFragment`, `closeFragment` and `showFragment` both take a `Fragment` but call it `view`. `closeFragment` begins a transaction on `childFragmentManager`, hides it and commits. `showFragment` does the same with `show`, but only when `isHidden` is true. In a fragment class, where `view` is also the property holding the fragment's root View, the parameter name can easily be read as that View. I'll rename the parameter to `fragment` and leave every statement alone.

I could make broader changes, such as merging the two helpers or dropping the `isHidden` guard. That would change behaviour, and a rename shouldn't. The same sweep fixes similar names elsewhere: `image` becomes `history` in the history adapter, `isExpire` becomes `isAgeOutOfRange` in the view model, and `redColor`, which holds a blue colour, becomes `tipsColor`. Callers pass the argument by position, as far as I expect, so they probably need no edits, though I should check for any named-argument calls. A test only needs to confirm the show/hide behaviour is unchanged, including that `showFragment` does nothing for a fragment that is already visible.